Event tracking in the app is split across several analytics wrappers that are each named ActivityStats but live in different packages and use different method names. We want every tracked user action reported through the Umeng analytics SDK, with the existing event IDs unchanged, so usage statistics land in one place.

In this real-name authentication screen, the back button and the success path after the server responds both record events through ActivityStats.recordEvent. The IDs are "40" and "42". Other classes import ActivityStats from com.analytics.event, com.analytics.tracker or com.analytics.agent, and some call onEvent instead of recordEvent. That inconsistency is the real problem. I'll switch each call to Umeng's MobclickAgent.onEvent with the same context and the same event ID string. This keeps the numbering the dashboards already expect. Umeng's own static entry point matches the call shape used here, so I'd rather call it directly than add another wrapper of our own.

The same swap has to happen everywhere ActivityStats is imported. That includes the listener classes, which pass their activity field as the context. Once the swap is done, I should search for any remaining ActivityStats references. The Umeng SDK dependency and app key probably still need checking in the build and manifest setup. A test should confirm that the back button still fires "40" before finish(), and that "42" fires only when success is true.